The stream pipelines in our mappers use cryptic method names such as g2, S2, O, R2, T1 and d. Nobody can tell from them what the code does, so reviewing or changing the mapping logic is slow and error-prone. The call sites should read as the ordinary, well-known stream operations, with behaviour unchanged.

Right now `eventsForDate` and `toMarketMenus` build their lists with `Stream.g2(...)` followed by `S2`, `O`, `R2`, `T1` and `d`. The meaning of these names is unclear. The same shape shows up across many mappers. By context, `g2` creates the stream, `S2` drops nulls, `O` filters, `T1` maps, `R2` and `d(Collectors.toList())` collect, `V1` maps with an index, `H2` sorts by a key, and `h0().s(0)` is find-first-or-else. I'll swap each one for the matching readable operation: `of`, `withoutNulls`, `filter`, `map`, `toList`, `collect`, `mapIndexed`, `sortBy`, `findFirst`, `orElse`.

This only renames calls. The order of operations and the lambdas stay exactly as they are. For example, `getTexts` still drops nulls after mapping, and `toMarketMenus` still returns null for an empty list. I'm changing the call sites rather than wrapping them in aliases, because aliases would leave two vocabularies in the code. The stream dependency has to expose these names, and that still needs checking. Existing tests should pin down that null entries are skipped and that date filtering and ordering are unchanged.